The cache monitor still depends on `AdCacheManager2`, a name that says nothing about what the class does. The class is being renamed across the project to describe its job of recycling high-price ads. The monitor has to follow that rename and keep compiling, with its behaviour unchanged.

Right now `AdCacheMonitor` imports `AdCacheManager2` from `unnamed`. It uses that class in four places: `MILLIS_PER_MINUTE` for `PERIOD_MILLIS`, the `manager` field, the constructor call in `init()` that passes `AdCacheManager2::dumpCache`, and the local `current` in `tick()`. The class is being renamed to `HighPriceAdRecycler` in its own file. So every reference here has to point at the new name, or this class stops compiling.

This is a rename only. I change the import, the constant reference, the field type, the constructor and method reference, and the local variable type. The tick scheduling, the `running` and null guard in `tick()`, and the once-a-minute period all stay as they are. I don't add a deprecated alias under the old name, because that would keep the unclear name alive. Other callers of the old class probably need the same treatment, so I still have to search the project for them. No new test is needed beyond the build compiling and the existing monitor behaviour, which is ticking each period and skipping work when not running or when `manager` is null, still holding.